When one user signs out of the account and a different user signs in before the messenger notices, the messenger keeps the first user's profile and user component. Bob then sees Anna's session, or no session of his own. The messenger should treat the switch as a sign-out. When the messenger screen resumes, or when the sign-in state is read again, the old profile should be removed and the new account should get a fresh profile with its own user component and chats.

Today the sign-in state is read by comparing the stored isAuthorized flag with passport.readCurrentAccount(). A sign-out is detected only when the profile was authorized before and the account now comes back null. If another account is current, the read succeeds. The flag stays true, and handOutUserComponent does nothing because the holder already has a component. So the old user's component keeps serving the new account. The cause is that the session never records which account its component belongs to. A different uid looks the same as the same user.

I'll remember the uid when the component is first handed out, inside the synchronized handOutUserComponent and before the component is built. On each read, the profile counts as signed out if it was authorized and either no account is current or the remembered uid is set and differs from the current account's uid. In that case it is marked unauthorized and goes through the same removeProfile path as a plain sign-out. That path already leads to a new profile being made. I'm not adding a separate switch-over path that resets the component in place, because that would duplicate the removal logic and could leave per-user state behind in the profile's storage. The field is @Volatile because the read and the hand-out may run on different threads. If no component has been handed out yet, the uid is null and a different account is not treated as a sign-out, so a profile the sign-in screen just marked stays as it is.

Since the sign-in state is now set to account != null && !signedOut, a profile that gets removed is never left marked authorized. The test should sign Anna in, then sign Bob in through the sign-in screen and resume the messenger screen. It should then check that the current profile is no longer Anna's, that Bob's profile gets a user component and his chats user, and that Anna's profile has no component.